The average balance card's screen-reader description of tier progress is built once and never refreshed. When the card's state changes, for example after a balance update, TalkBack keeps reading the old tier and progress. The description should follow the current state. The progress fill calculation should also use the track measurements the card's layout currently declares.

Right now `tierTitleDescription` is computed inside `remember` with no keys. Its own comment says it is built once and kept across recompositions even when `uiState` changes. So the visual content updates, but the text announced by accessibility services stays frozen at whatever `getTierProgressContentDescription` returned the first time. Passing `uiState` as the key to `remember` fixes this. The string is still cached between ordinary recompositions and is rebuilt only when the state actually differs. Dropping `remember` entirely would also be correct, but it would recompute the string on every recomposition for no gain. A test should render the card, change `uiState` to a different tier or progress, and assert that the content description changes. It should also confirm that the description stays the same when the state is equal.

The fill width in `progressFractionVariable` is computed from `poi2` and `totalWidth`. The track measurements appear to be called `l2` and `trackRange` elsewhere in this layout code, so I point the expression at those and bring the comment in line. I still need to check that those names exist in scope here. I also need to check that their ratio is still 1 / 1.3, so that a progress of 1 ends at the second marker. The exact `1f` special case, which fills the whole track, does not change.